The "continue last riddle" tile on the main menu can open the detail screen at the first riddle instead of the saved one. This happens when it is tapped before the background loader has read the saved index. Preferences are also opened world-readable, a mode newer Android releases no longer accept. Resuming should always land on the saved riddle, and the tests should keep checking what is stored.

MainActivity's resume tile puts Utils.index into the intent straight away. That index is only filled in by Utils.init, which runs on a background thread, so an early tap sends index 0. When Utils.dataList is still null, I'll have the click call init itself, and I'll make init synchronized so the two callers can't interleave. Utils.init and Utils.save both open the preferences with MODE_WORLD_READABLE. I'm moving both to MODE_PRIVATE so the app and the tests share one private store.

The test base class currently opens the preferences once in resetUtils and keeps them in a prefs field. I'd rather open them only when a test actually seeds or reads them, so AppTest gets a prefs() method and the field goes away. Every use in MListActivityTest has to change with it: seeding "index" and "collect", and the final check that deleting a favourite leaves "7". The same applies in DetailActivityTest, UtilsTest and MainActivityTest. MainActivityTest seeds index 4 before launch and should keep pinning that resuming lands on that riddle.